On the "my joined trainings" list, paging and pull-to-refresh misbehave. After a load fails, tapping retry re-sends the old offset. Successful scroll loads push the offset forward by a fixed 10 regardless of how many items are actually shown, so pages can be skipped or repeated. When there is no network or an error message comes back, the refresh spinner keeps spinning. Paging should follow what is really loaded, and the spinner should always stop when a request ends.

Right now the scroll-to-load path does `offset += 10` before calling `presenter.loadTrainList(offset)`. The retry click listener on the footer calls the presenter with whatever `offset` already holds. That couples the offset to the number of requests made, not to the data. If a page comes back short or fails, the next request asks for the wrong range. The retry path also never re-syncs. The fragment already tracks `loadedCount`, so the simplest correct rule is to set `offset = loadedCount` right before each load request, in both the normal branch and the retry listener. I still need to check that `loadedCount` is updated on successful loads and reset on refresh, because otherwise this just moves the bug.

Separately, `onNoNetwork` and `showMessage` show a toast and an error footer, but they never clear the `SwipeRefreshLayout`. A failed pull-to-refresh therefore leaves the spinner stuck. I'll call `mMyJoinActivitiesSl.setRefreshing(false)` at the top of both. `showMessage` still casts `objects[1]`, so it still depends on callers passing at least two arguments.

A test should fail a page load, then retry, and check that the requested offset equals the number of items displayed. It should also check that the refresh indicator turns off after a no-network or error callback.